HTTP requests in HttpHelper can hang indefinitely when a server accepts the connection but never sends a response. The file-upload path also leaves the opened file stream open. Requests should give up after a bounded time, and uploads should release their file handles.

At present the general request method sets only a connect timeout from timeOut, and the other request path sets only a 20000 ms connect timeout. Neither sets a read timeout. On HttpURLConnection the read timeout defaults to zero, which means wait forever. So a server that completes the handshake but stalls on the body blocks the calling thread with no limit. I set the read timeout to the same value as the connect timeout in each place: timeOut in one, 20000 in the other. That keeps the existing meaning of a single timeout instead of adding a new parameter. A stalled read will now throw a SocketTimeoutException, and the existing catch blocks in these methods probably already turn that into an empty or error result. That still needs a look.

The file-upload overload opens a FileInputStream and passes it to UploadFile, but it never closes it. If the upload throws, the outer catch returns "" and the descriptor leaks. I wrap the call in try/finally so the stream closes on both success and failure. I keep the outer catch as it is. A test should point a request at a server that accepts but never replies, and check that the call returns within roughly the timeout.